The Sequence Array's center pushes a pattern's outputs into the grid with its own insert-then-roll-back loop. That loop never checks whether the roll-back actually got everything back. If a take-back falls short, the network keeps part of a craft that was reported as refused, and nothing accounts for it. The auto crafter already delivers its outputs to the network through a shared delivery path. The center should deliver through that same path, with the same all-or-nothing meaning, and its batch-limit estimate should use the same grid destination. That keeps the two machines from drifting apart.

Today `pushPattern` gets the grid, bails if the structure is not formed or the pattern is unknown, and builds a `KeyCounter` of outputs times copies plus expected remainders. It then inserts each entry into the ME storage with a fresh `MachineSource`. If any insert comes up short, it extracts everything recorded so far and returns false. The extract results are discarded. A short take-back therefore goes unnoticed, and the network can be left holding output from a push that was refused. `molecularmanipulator$getBatchLimit` repeats the same grid lookup and source creation to simulate insert room per output.

The auto crafter already solves this delivery problem in `MolecularAutoCraftOutput`. `deliver` returns a result exposing `committed()` and a `recovery()`. `network(...)` wraps an `MEStorage` and an action source as a `MolecularAutoCrafterHost.OutputDestination`. I would rather route the center through that than patch the extract check locally. Patching locally would leave two subtly different implementations of "insert all or undo". The shared one probably already reports a partial take-back as a recovery instead of dropping it.

So I add one private helper that returns the grid's storage as an output destination when the host is formed and on a grid, and null otherwise. Both `pushPattern` and the batch limit use it, which also removes the duplicated formed/grid checks. The outputs map becomes an `Object2LongOpenHashMap<AEKey>` because that appears to be what `deliver` takes. Outputs are accumulated with `addTo`, so a pattern listing the same key twice still sums. Remainders are folded in the same way, and `Math.multiplyExact` still guards the copies multiplication. The second argument to `deliver` is an empty map. Its exact role still needs a look, but an empty one is probably right for a fresh push with nothing already owed.

The refusal rule needs care. The push counts as accepted only when the delivery is committed and its recovery is empty. A committed delivery whose take-back fell short still returns false, matching the old refusal semantics rather than treating a leftover as success. I will state that in a comment since it is not obvious. Whatever the recovery holds is not handed anywhere here. That is a gap I should check against how the auto crafter handles recoveries, rather than assume it is fine.

In the batch limit, iteration moves to `object2LongEntrySet()`. The simulate insert drops the explicit source argument because the destination carries it. The arithmetic stays as it is: room minus queued outputs, clamped at zero, divided by the per-craft amount, minimum over outputs. With no grid or an unformed structure the limit is still 0. Imports change to match: `IActionSource` and `MEStorage` go, and `AEKey`, the fastutil map and `Nullable` come in.

Tests should pin down a few cases. A push into storage with enough room is accepted and lands the full outputs plus remainders. A push where one output does not fit is refused and leaves the network contents unchanged. A push whose take-back cannot fully recover is still refused. The batch limit for a given storage and queued outputs matches what the old calculation gave, and it is 0 when the array is unformed or off-grid. An unknown pattern should be refused without touching storage.